The helper that opens a page of the Profile tab currently lives as a private function inside the settings utility test, so no other test can reach the Profile pages the same way. Other tests need the same moves: opening a Profile page, confirming an alert dialog, and signing out through Login & security back to the start screen. Each test should not have to copy the tab-and-pager dance or the dialog timing. Make these steps available to every test through the shared test harness, so sign-out and Profile-page flows can be tested reliably and consistently.

Right now `SettingsUtilityJobsTest` has a private `openProfilePage` that takes a `MainActivity`. It taps the Profile entry in `navBarBottom` and waits for the `vpgrProfile` pager's adapter to report items. Then it looks in `tbProfile` for the tab whose text matches the page (settings, utilities, or the default "you" label) and taps it. If the tab never shows up, or the slide doesn't land, it turns the pager position by position until a fragment of the wanted class is visible with a real global visible rect. It works, but it's locked inside one test class. The next tests I have in mind need to reach the Settings page and sign out, and copying forty lines into each would be bad.

So I'm moving the helper into `AppHarness` as a public `openProfilePage`. I'm widening the parameter from `MainActivity` to `Activity`, since the body only uses `findViewById` and `getString` and hands it to `visibleFragments`. The `AppHarness.` prefixes on `settle`, `tap`, `visibleTexts` and `visibleFragments` go away because those are now local calls. `ProfileSettingsFragment` and `ViewPager2` are written fully qualified, so the harness doesn't need extra imports for them. The logic itself stays as it is, including the error message. That message dumps the tab texts, the visible fragments and the pager's count and current item, and those details are the useful part when this fails. In the test class, the private copy and its now-unused imports (`ViewGroup`, `Fragment`, `ViewPager2`) go, and the call site switches to the harness version.

I'm adding two small helpers on top of that. `tapPositive` takes the latest dialog from `ShadowDialog`, casts it to `android.app.AlertDialog`, and waits until the positive button has a width before tapping it. Frames arrive at the display's pace, and the test sets the Choreographer frame delay, so an immediate tap could land on a zero-size view. I'm re-reading the button through a lambda rather than caching it once. `signOut` opens the Settings page and taps `flLogout`. It follows to the next activity and checks that this is `LoginSecurityActivity`, failing with that activity's simple name if not. Then it taps `tvSignOutButton`, confirms the dialog, and returns whatever activity the app lands on. The caller decides what that start screen should be.

There are edge cases to keep in mind. The cast in `tapPositive` assumes the framework `AlertDialog`. If a screen uses the AndroidX one, the cast will throw, so the sign-out dialog needs a look. `signOut` relies on `follow` returning the newly started activity each time. The fallback loop in `openProfilePage` still covers the case where there's no stored profile and the tabs never get built.

For testing, the existing settings utility test should pass unchanged through the moved helper, which shows the move kept its behaviour. A sign-out test should call `signOut` and assert on the returned activity's class. It should probably also check that the session is cleared, so the move from logged in to the start screen is pinned down end to end.